In ChooseCarTest, the check that a 宝马X3 series row shows "暂无报价" stores the row in a local named after the series, x3. The check concerns any series row's price cell, so the variable should have a neutral name that reads clearly and survives changes to the sample series.

The test taps the 宝马 brand and waits until AllSerialFragment's list shows only 宝马X3. It then scrolls to that entry with QaSteps.scrolledTo, takes the row with QaSteps.row, and asserts that its tv_price reads "暂无报价" and not the guide range. The local holding that view is called x3. That name ties the variable to one model, yet what the test checks is how a series row behaves. It also reads oddly next to the series string it was fetched by.

I'm only renaming the local to row and updating its one use in the assertion. Nothing else moves: the same lookup, the same expected text, the same wait. I'm not extracting a helper or adding assertions, because the test's meaning shouldn't change. It should still pin down that the row's price cell shows "暂无报价" for a series with no dealer quotes.